Date labels on the comparison chart, quote history, marker and quote chart screens are built with an assortment of in-house time classes, and those are not used the same way everywhere. All of these places should format dates with one standard date library, in UTC.

Right now DateValueFormatter turns the chart value, which is seconds, into milliseconds. It wraps them in app.time.DateTime with ZoneDefaults.DEFAULT and calls format(pattern). Its neighbours do similar work through differently named types: one file imports time.DateTime with ZoneDefaults.UTC and a method called l. QuoteChartsFragment also parses with app.time.format.DateFormatter. I want all of them on Joda-Time's DateTime, with DateTimeZone.UTC and toString(pattern). QuoteChartsFragment's year-start parse moves to DateTimeFormat.forPattern and parseDateTime.

Moving to UTC changes what this formatter prints if ZoneDefaults.DEFAULT was anything other than UTC. Unlike QuoteMarkerView and DateAxisFormatter, it adds no device offset first. Its comment about the default zone needs a look afterwards. Joda's toString reads patterns with its own syntax, so the patterns passed in probably need checking. A test should feed a fixed seconds value and pin the exact UTC string for a given pattern.